The test that checks a ride of a single point cannot be played is unreliable. Its time range only catches the one point if the test runs almost right after the fake data source starts. It should select exactly one point even when the test runs a few minutes later.

The range currently starts 9241 minutes before now and lasts 5 minutes. The fake data source probably counts its point times from its own start, not from when this test runs, and that start can be a few minutes earlier. The point 9240 minutes before the fake's start is then that many minutes older than 9240 minutes before now. The window only catches it when the delay is under about a minute. Otherwise rides_map_activity.points is empty and the assertion that its size is 1 fails before the seek bar is checked.

I keep the range's end where it is, 9236 minutes before now. I move its start back to 9245 minutes and make it 9 minutes long. That tolerates a delay of up to about five minutes. It still leaves out the next point, 10 minutes later, and the point before, so the size check still pins down exactly one point. I'll add a comment explaining the offsets, because the numbers look arbitrary otherwise. The assertions on the single-point activity stay unchanged.